The line-reading and option-matching helpers in Site$Companion work only on the project's own buffer, options and segment types, whose names are unclear. Callers that hold an okio Buffer and okio Options cannot use them. I want readUtf8Line and both select overloads to accept okio's Buffer and Options directly, and to keep their current results: CRLF and LF line endings, a leading line feed, full matches, -1 for no match, and -2 or the prefix index for truncated input. The hex digit table must stay the lowercase digits. This lets okio-based code share these helpers.

Today readUtf8Line takes a getRequireVehicleInfoIfVisible$annotations. It reads a byte through IconCompatParcelizer, reads text through write(long) and skips through MediaMetadataCompat. The select overloads take that same buffer plus a toOrderAndBeaconRegions for the options. They walk getStart segments through fields named RemoteActionCompatParcelizer, MediaBrowserCompat$MediaItem, write and read. The algorithm is sound. The problem is that everything is tied to these unclear types, so an okio Buffer cannot be passed in.

From the way they are used, these types look like okio's Buffer, Options and Segment. The buffer exposes a head segment. Each segment carries a data array, a pos, a limit and a next link in a ring. The options expose an int trie. I will therefore switch the parameter types to okio.Buffer and okio.Options and walk okio.Segment. The mapping is getByte for the byte read, readUtf8 for the text read, skip for the skip, head, data, pos, limit and next for the segment fields, and getTrie$okio() for the trie. I am choosing this over keeping the old types and adding adapter overloads, because the adapters would copy or wrap the buffer on every call and double the surface. The trie walk only needs direct access to the segments. One point still needs a look: Segment, head and the trie accessor are internal on the okio side. They are probably reachable from Java, because Kotlin's internal modifier compiles to public members. I still need to confirm this against the okio version the project builds with.

HEX_DIGITS is currently built with getCoverPhotoUrl.IconCompatParcelizer. I will build it with ByteStringCodec.encode on the same "0123456789abcdef" literal, so that this file no longer depends on that unclear helper. I still need to check that ByteStringCodec.encode yields the plain bytes of the string.

The null checks stay in place. CustomersDataStore$updateCustomer$1.write(value, "") guards the parameters. Each segment advance in select checks the new segment with a one-argument RemoteActionCompatParcelizer. That file needs this method as a static check that throws a NullPointerException on null, wrapping Intrinsics.checkNotNull, so I will add it there.

Several behaviours must survive the switch. In readUtf8Line, newline is the offset of the line feed. If the byte just before it is 13, the line is read up to newline - 1 and two bytes are skipped. The newline > 0L guard avoids looking before offset 0, where one byte is skipped and an empty line results. In select, an empty buffer gives -1, or -2 when selectTruncated is set. Reaching head again while advancing means the ring is exhausted. Bit 0x2 of the mask in the five-argument overload forces partial to false. Select only reads segment fields and never consumes bytes.

The tests should run on real okio buffers and pin the following down:
- "first\r\nsecond\nrest" yields "first", then "second", and leaves "rest".
- A leading line feed yields "" and leaves the remainder.
- With GET, POST and PUT as options, the index of the matched option comes back and -1 comes back for HEAD, with the buffer size unchanged after a match.
- With "abcdef" and "abc" as options, "abcd" gives 1 without truncation and -2 with it, "ab" gives -1, an empty buffer gives -2 when truncated, the 0x2 mask brings back 1, and "abcdef" gives 0.
- getHexDigits equals the bytes of the lowercase digit string.